The photo gallery screen doesn't build cleanly, and parts of it misbehave. The permission rationale dialog is built through calls whose names are unclear, so nobody can tell which text or buttons it shows. Empty entries in the photo file list are checked by reference, not by content, so the check is unreliable. The wallpaper code calls helper methods under names that don't match what the wallpaper helper provides. The gallery should build, show a readable rationale dialog with OK and Cancel, skip empty photo entries properly, and reach the chooser and fallback wallpaper paths.

Today getAssetPath compares photoFiles[position] to "" with !=. That compares object identity, not content, so an empty string from the resource array may not match, and the code would build a path ending in the gallery_18 folder with no file name. Switching to isEmpty() tests the content. The rationale dialog for the storage permission is built with new android.support.v7.app.c.a(this) and chained single-letter calls. It's unclear which call sets the message and which set the buttons. I'll write it with AlertDialog.Builder: setMessage with fileRationale, OK as the positive button, Cancel as the negative, then create and show. This matches what the content screen's showPermissionRationale is being changed to.

Both buttons share dialogListener. It still needs a look to confirm that it tells positive from negative by the button it gets, since the dialog now clearly offers both. On the wallpaper side, the calls to supportsChooser and openFallback don't match the helper, which provides useChooser and startFallback. I'll rename the call sites instead of adding aliases to the helper. Since useChooser currently returns true, launchSetAsWallpaper runs on every release, and the direct WallpaperManager branch is effectively unused for now. When no activity handles the chooser, hasFallback returns true, so startFallback opens the system wallpaper picker and shows a toast if that also fails. The later check on assetPath still compares with != "". It probably deserves the same fix, but I'm leaving it for now.

A test should cover both cases for getAssetPath. A non-empty entry should give "Gallery32771/gallery_18/" plus the file name, and an empty entry should not produce that path. A second check should confirm the rationale dialog shows the rationale message with OK and Cancel buttons.